Tapping delete on a swiped email row should close that row with a smooth slide animation, then hand the row's position to the owner for deletion. It should also use the swipe row's current close methods, as the other list rows now do.

Right now onClick in EmailDeleteClickListener calls holder.rootView.close() and then adapter.listener.onDel(position). The user-sort and sort-detail listeners now call quickClose() on their swipe row instead of the unclear c(). So the swipe layout exposes named close methods, and this listener should call one of them rather than close(). For the email list I want the animated smoothClose(), so the row visibly slides shut before the delete is reported. quickClose() is what the sort screens use for an instant reset. I keep the close call here, unlike the meal delete listeners, which drop it.

The holder field and constructor parameter also need to name the view holder type as EmailListAdapter$ViewHolder, to match the sibling listeners. I should confirm the adapter declares the type that way.

One edge case: if onDel removes the row right away, the view may be recycled while it is still animating. That needs a look. A test should check that a tap calls smoothClose() on that holder's rootView before onDel receives the position captured at bind time.